Paying a contract's signing fee with WeChat does not work. The pay screen ignores what the server answers for the contract's order and sends WeChat a request built from placeholder app id, partner id, prepay id and signature, so WeChat can never accept it. The request should carry exactly the payment parameters the server returns for that order. An order that is resumed but still unpaid should say so and stay open. Once the order is paid, the user's shown role should change from 代理商 to 会员. The contract test should cover all of this.

Today `PaySelectActivity.onPayForSignatureSuccess` checks for code 200 and then builds a `PayReq` from literals: "YOUR_WECHAT_APP_ID" for the API and the app id, "YOUR_PARTNER_ID", a fixed prepay id, nonce and timestamp, "Sign=WXPay", and "YOUR_SIGN". The server's answer never reaches WeChat. That cannot be fixed inside the activity, because `PayForSignatureBean` declares `data` as a plain `Object`, so Gson has nowhere to put the fields. I will give the bean a nested `Data` class with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The activity then creates the `IWXAPI` with the app id from the data and copies every field into the request. Keeping the bean's names matching the server's JSON is what makes this work, so that still needs a look on the server side.

The existing test, `theSigningFeeOpensAnOrderThatCanBeResumedAndStaysUnpaid`, only waits for a new `payOrders` row. It would pass with the placeholder request, so it has to start watching what actually goes to WeChat. Under Robolectric nothing is installed, and the WeChat SDK will probably just decline to send. I will install a fake `com.tencent.mm` package through the shadow package manager. Its application meta-data will name a pay entry class under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", so the SDK starts an activity and the `PayReq` lands in that intent's extras.

The test then takes the next started activity from the shadow application, polling with `Jobs.until` because the answer arrives asynchronously. It checks that the component's package is `com.tencent.mm` and that the appid and partnerid extras equal the stub server's seed values. For the signature, I want to show that the server signed exactly the values the app passed on, not values the client made up. So the test recomputes the digest from the received extras plus the seed's merchant key and compares it with the sign extra. A small `md5` helper producing upper-case hex is enough for that.

The resume path needs a change in what it expects. The test used to wait until `SignedOrderActivity` finished after tapping pay. Finishing is the wrong outcome for an order that is still unpaid. The test will now expect a toast starting with "订单未支付，剩余", assert that the activity is not finishing, and keep the checks that the order is unpaid and the contract's state is 2. The activity that produces this probably needs adjusting along with the test, so I will check its current handling.

The new paid step matters most for users. Before paying, the test asserts that `my_location` shows 代理商. After the order has been checked as unpaid, it marks the order paid on the stub server with `markPaid`, runs the certification flow again, and waits for `my_location` to read 会员.

Marking the order paid changes the stub server's `roles` for user 1004, and that fixture is probably shared by other tests. I will save the original `roles` element first and put it back in a `finally` block, so a failure partway through leaves nothing behind. I will also rename the test so its name covers WeChat, the unpaid resume, and the role change.